The class that loads and manages certificate profiles is called `CertProfileQuery`. It breaks the naming convention that other data-access classes follow, such as `SoftSignUnitDao`, `ExtKeyUsageDao` and `UserStatusDao`. Its name suggests a read-only query helper, but it also creates, updates and deletes profiles. Rename it consistently across the codebase so the role is clear and call sites read uniformly.

In this resource, the certificate-profile access class is used in three places. Two of them create an instance, one with `null` and one with `getIdentityProvider()`, and call `findProfile`. The third calls the static `buildCertProfileQuery` to restrict the certsignreq list to the profiles the session user may see. Elsewhere the same class handles `deleteByBo`, `findByExample`, `findCertProfiles` and `getById`, and `BlFactory` resolves it by class literal. That is the full set of operations of a DAO, so the name `CertProfileQuery` misleads. I'm renaming it to `CertProfileDao`, keeping the constructors and methods unchanged. I'm not adding a deprecated alias, because that would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the class itself, this file, the soft-sign-unit resource, the mapping DAO, the user-status DAO, the profile dialog, the auto certificate checker, the org cleanup code, and the `BlFactory.get(...)` lookup. The lookup probably needs a check that any registration keyed on the old class is updated too. I'll leave local variable names like `certProfileQuery` alone to keep the change small. No behaviour changes, so a successful compile plus the existing CSR listing and profile lookup tests should be enough.